The room message helper is out of step with the reworked room models and the message-list listener. The bingo notice model has a new name and calls its display kind `ntyType`. The lucky draw notice now says whether to broadcast with `showBroadcast`. Messages carry the sender as `senderUid`. The listener now has separate show and hide calls for the message area. As a result, bingo, lucky draw and log handling no longer line up with the data, and the area's visibility and new-message hint can't reach the list. These notices need to keep routing and showing as they do today.

Today `MsgBizHelper` reads the bingo notice as `LiveGameBingoNty` and branches on its `type` field. It checks `isBroadcast` on `LuckyDrawNty` to choose between the gift helper's broadcast and the normal path. It logs `msgEntity.fromId` for room barrages and first-enter-rank notices. It forwards visibility and the new-message flag through `proxy.updateVisible` and `proxy.updateFlag`. The models have moved on. The bingo class has a new name and exposes `ntyType`. `LuckyDrawNty` has `showBroadcast`. `LiveMsgEntity` has `senderUid` and `fromName`. `LiveRoomListener2` now declares `showMessageArea`, `hideMessageArea` and `isReady`. Every one of those old references has to follow.

The routing stays as it is; only the field reads change. In `handleBingoNty`, the guard still drops a null message, null content, or content of another class. Normal and barrage codes still go to the proxy. Barrage is additionally posted to `liveGiftHelper`. The new `NtyType` also has `NtyTypePluginGameBingo` (code 2). Under these conditions that code matches neither branch, so such a notice reaches neither the proxy nor the gift helper. I'm not adding handling for it here. For the lucky draw path, a null `liveGiftHelper` still drops the broadcast silently, which the existing comment already notes. The two log lines keep their text and only read the sender from `senderUid`; `fromName` now exists on the entity.

For `setProxyVisible`, the listener no longer offers a single boolean setter. I could add one back to the interface. But `LiveMsgFragment` already has `showMessageArea` and `hideMessageArea` doing the animated fade, and they now override the interface. So I map the boolean to one of the two calls in the helper rather than widening the interface again. `setProxyFlag` becomes `proxy.showNewMessageHint(flag)`. I still need to confirm that method is declared on `LiveRoomListener2` or on `LiveBizProxy` and implemented by the fragment. The interface hunk I'm working from doesn't list it.

Other places move in step. `LiveMsgFragment` casts bingo content to the new class and opens the user card from `uin` instead of `uid`. The cast comment notes that any other content type throws there. The fragment also gains `isReady`, tied to `viewBinding` being non-null. `showMessageArea` and `hideMessageArea` become overrides. Other readers of the old bingo class, `isBroadcast`, `fromId` or the removed listener methods probably exist elsewhere and need a search.

Tests should pin down the bingo routing. Code 0 reaches only the proxy; code 1 reaches the proxy and `postLiveMsg`; code 2, wrong-typed content and null content reach nothing. A lucky draw with `showBroadcast` true must call `handleBroadcastMsg`, and one with it false must take the other branch. `setProxyVisible(true)` and `setProxyVisible(false)` must call show and hide exactly once each. `setProxyFlag` must pass its value through unchanged.